The constructor's argument checks in StreamInfoImpl call an unclearly named helper, `q.a` from `org.a.a.a`. You cannot tell what they assert without looking it up. Make these null checks readable and consistent with the rest of the codebase, with no change in behaviour.

Right now the StreamInfoImpl constructor calls `q.a((Object) x)` on status, heartBeatUrl, playListUrl, heartBeatKey and streamSyncUrl before assigning the fields. From the `(Object)` casts and the `a(String)` overload used elsewhere, the object form is probably a not-null assertion. The string overload is probably a not-empty check. The name gives no hint of this. The same helper is being moved to commons-lang `Validate` in other classes: the single-Object form becomes `notNull` and the string form becomes `notEmpty`. I'll follow that mapping here, because it reads clearly, and I won't write a local helper. All five calls here are the Object form, so each one maps to `Validate.notNull`. The arguments stay exactly as they are.

The import changes from `org.a.a.a.q` to `org.apache.commons.lang.Validate`, and the other fields (streamName, caseName) stay unchecked as before. I still need to confirm that commons-lang is on the classpath and that `q.a(Object)` really is a plain null check. A test should check two things: a null for any of the five checked arguments throws `IllegalArgumentException`, and valid inputs construct normally.